The login dialog's view binding has a field called titleText, but it actually holds the view with ID cancelText. Because of this, the dialog code that wires the cancel/dismiss click does it through b.titleText, which reads as if tapping the title closes the dialog. That misleads anyone who reads or changes this code, and it makes it easy to attach the dismiss behaviour to the wrong view later. The binding's field name should match the view it holds, and callers should use that name. Runtime behaviour must stay exactly as it is.

Right now DialogNormalLoginBinding's inflation code looks up R.id.cancelText and stores the result in a local and a public field both named titleText. It also throws a NullPointerException naming cancelText when that view is missing. The lookup and the error message are already right. Only the Java-side name is wrong. In DialogBinder, b.titleText gets a DialogDismissListener with code 21, so the cancel view closes the dialog, but nothing in the code says so. The other three lookups, subtitleText, forgotPasswordText and registerText, each match their resource ID and need no change.

I could leave the field alone and add a comment, or add cancelText as a second alias field. Both keep the misleading name public and make the class harder to follow. So I'll rename it everywhere it appears: the field, the constructor parameter and assignment, the local in the inflation code, and the argument passed to the constructor. The constructor keeps the same parameter order and types, so positional callers still compile. Anything that reaches the field by name has to change, though. DialogBinder's setOnClickListener call moves to b.cancelText, and I still need to search the project for any other uses of titleText on this binding.

The resource IDs, the null checks and the cast of the root to ConstraintLayout all stay as they are, so inflation fails in the same cases as before. A test should inflate the dialog and check that binding.cancelText is the view with ID R.id.cancelText. It should also check that clicking that view dismisses the dialog through DialogDismissListener, while the close button still goes to ClickHandler.